Several names in the game's screen classes say the wrong thing, which makes the code hard to follow. The hook that runs when a screen is being left is called `level()`, so it reads like something about game levels. The per-frame `logic` parameter is called `secondsElapsed`, but the code treats it as milliseconds: the level-choose fade steps every 100 units. On the level-choose screen, the flag for the "go back one level" button is called `isAfter`. I want these names to match what they do, with no change to how anything behaves.

In the level-choose screen, `level()` is the method that runs when the screen is left. It calls `Tools.cleanImageAll()` and posts a runnable to `Game_WuPo.handler`. `logic` adds its argument to `count` and moves the fade index one step each time `count` passes 100, carrying the remainder over. The comments describe those steps as 100 ms, so the argument is a millisecond delta, not seconds. `isAfter` is set on a down event inside the region from x 12 to 183 and y 220 to 305, is checked again on the up event, picks image 28 or 27 when drawing, and is cleared in `creat` and at the end of the up event. So it marks the button that goes to the previous level, and "after" says the opposite.

These are all naming problems, so I am renaming and nothing else. The hook becomes `leave()`, the parameter becomes `elapsedTime`, and the flag becomes `isPrevious`. I considered fixing the parameter by turning it into real seconds instead. That would change every expression that uses it, such as `count += elapsedTime`, the 100-step thresholds, and the speed multiplications in the other screens and the character class. It would risk changing timing everywhere, so I keep milliseconds and fix the name. I also considered keeping `level()` as a deprecated wrapper that delegates to `leave()`. The hook is internal to the game's screen classes, so a clean rename is simpler and leaves nothing ambiguous behind.

The rename of `level()` spans many files. Every subclass marks the method `@Override`, so the base screen class has to be renamed in the same step. Otherwise each override stops compiling. That is a useful check, because the compiler will point to any screen I miss. `Game_Kaiji` calls `super.level()`, and that call has to become `super.leave()`. The code that switches screens and calls the hook on the outgoing one probably needs updating as well, and I still need to look for it. The parameter rename is local to each method, so it cannot break callers. I will apply it in every `logic` override so the name is the same everywhere. `isPrevious` is a public field, so I need to search for any outside reader of `isAfter` before I remove that name. While I am in the nearby screens, I can fix similar names that have clear meanings, such as `isLift` to `isLeft` and the tutorial counter `i` to `step`.

The edge cases concern behaviour that must stay exactly the same. The flag must still be reset in both places: in `creat` and at the end of the up event. The draw branch must still show image 28 while the button is held. In `logic`, the `!isTouch` guard and both fade branches must keep their arithmetic. Only the identifier changes. The comments that mention the parameter should use the new name and keep calling the unit milliseconds.

A test should confirm that behaviour did not change. Calling `logic` on the level-choose screen with a known total of elapsed time should move the fade index by the same number of steps as before, carrying the remainder. Pressing and releasing inside the previous-level region should trigger the same action as before, and the flag should be false afterwards. Leaving any screen should still call `leave()` and clear the cached images. The project must also compile with no `level()` or `isAfter` references left.